The photo editor's tool tabs are described by one type, while the edit tool page still casts its tab entries to the older edit-set type and extends a tool-fragment base from a different package. The tabs' titles, icons and pages should come from the same tool-tab model and fragment base used by the other editor tools, so that everything builds and stays consistent.

Right now `EditToolFragment` extends `ToolFragment` from the base package. Its `bindTab` and its pager's `createFragment` cast each entry of `editSets` to `EditSet` to read the title, icon and fragment. The other tool abilities and `ToolAbility` now reference `tool.Tool`, and the tool-fragment base now lives in `photoedit`. Whatever fills `editSets` probably now hands over `Tool` instances, so casting them to `EditSet` would fail at runtime or not compile. I'll switch the three casts to `Tool` and change the imports to `tool.Tool` and `photoedit.ToolFragment`. Keeping `EditSet` alongside would only duplicate a model that has the same getters.

The null checks on title and icon have to stay. The masked `Tool` constructor drops the title or the icon on purpose, so a tab can show only one of them. Page i should still come from entry i, so tabs and pages line up. I still need to check whether anything else builds an `EditSet` list for this fragment. A test should bind a list that mixes title-only and icon-only tools, then assert that each tab gets only the parts that are present and that each position maps to the matching fragment.